When compressing the chosen broadcast cover image to the cache fails with an IOException, saveBitmap still returns the cache file, which may be incomplete or missing. Callers then treat a broken image as valid. A failed save should instead look the same as choosing no image.

Right now saveBitmap writes the bitmap as a JPEG at quality 100 into the fixed cacheBroImg/broimg.jpg, overwriting the previous one. If anything in the try block throws IOException, the catch only prints the stack trace and falls through to return cacheImg. So a half-written file, or the previous image that was only partly overwritten, gets handed on as if the save had worked.

I want failure to match the "no image chosen" path, so in the catch I delete cacheImg and return new File(""). I pick an empty-path File over returning null because I expect that is what the no-image case already looks like, and callers probably check for it already; I still need to confirm that in their code. Deleting means a stale broimg.jpg from an earlier session won't be picked up later. If the stream was already open, it may not get closed on this path, so the delete could fail on some platforms; I'll accept that for now. I'll also update the doc comment. A test should force an IOException and check that the returned path is empty and that no broimg.jpg remains.